The smart customer chat screen detects the soft keyboard with its own listener class, while the IM module already has one. The screen should share the IM module's keyboard listener so there is one implementation to maintain, and the input area must still move with the keyboard.

SmartCustomerActivity imports SoftKeyBoardListener from the smartcustomer untils package and registers an OnSoftKeyBoardChangeListener through its static setListener(this, …). The keyBoardHide(int height) callback animates the input area back from -height to 0 over 200 ms. The IM module already provides SoftkeyBoardListener in com.aliyun.djcloud.im.listener, and the untils package is being reworked alongside this (a new Utils for head images, a new divider). Keeping a second keyboard listener there is probably just duplication, so I want the activity to use the shared class instead of keeping both in sync.

The smallest move is to change the import and the two references at the call site and leave the callback bodies as they are. This assumes the IM class has the same shape: a static setListener taking the activity, and a nested OnSoftKeyBoardChangeListener with keyBoardHide and keyBoardShow taking an int height. I still need to confirm that, and check whether anything else imports the old untils class before it can go. Note the lowercase "k" in SoftkeyBoardListener. A test should check that opening the keyboard shifts the input area and closing it animates the area back to 0.